The list-binding lambdas in our dialogs use cryptic parameter names like `i` and `t` for the row index and the bound item. This makes the selection logic hard to follow. Rename them to descriptive names without changing behaviour, so the click handlers read clearly.

In ServiceChooseLocDialog, the `bindAdapter` lambda over `chooseLocList` takes `vh, mo, i`. The click handler then loops over `chooseLocList.indices` and sets `isSelect = index == i`, so only the tapped row ends up selected. It then calls `notifyDataSetChanged` on the `BaseYsAdapter`. Next to a loop variable called `index`, the `i` is easy to misread, and it is not obvious that it means the adapter position. I'm renaming it to `position`. The same cleanup goes into the invoice company dialog (`t` becomes `company`) and the anthelmintic type popup (`t` becomes `bean`, `i` becomes `position`).

This is a pure rename. Nothing changes in the selection rules, the mutation of the caller's list objects, or the dismiss behaviour. The main risk is missing a use of the old name inside a nested listener, or colliding with a name already in scope, so I need to check each lambda body. I can probably leave `vh` and `mo` alone for now. No new test is needed beyond confirming that single-choice selection still toggles the right row.